The data-binding classes, WidgetLargeBloodPressureBinding among them, pass their layout as a bare integer such as 2131493751 to inflateInternal and bind. Nothing ties that number to a layout name. When resource ids are reassigned, these calls can quietly inflate or bind the wrong layout, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name, so it keeps pointing at the right layout as resources change and is readable at a glance.

In WidgetLargeBloodPressureBinding, all three entry points use the same literal 2131493751. These are the inflate overload with root and attachToRoot, the shorter deprecated inflate overload, and the deprecated bind. The literal only works while the generated resource table happens to give that value to the widget's layout. Adding, removing or renaming a layout can shift it, and nothing at compile time would catch the mismatch. The cast in bind would then fail, or inflation would return an unrelated view tree.

The fix is to import jp.briritix.fentavio.R and use R.layout.widget_large_blood_pressure in all three calls. I prefer the R reference over a private static int holding the number. A private field would keep the three calls in step, but it would still hardcode a value that can go stale. With the R reference, the compiler checks that the layout exists and keeps the value current.

The three calls must keep using one shared id, or inflate and bind would disagree. The same pattern appears in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, each needing its own R.layout name and the R import. Other binding classes probably use literals as well and still need a look. A test should check that inflating and then binding with the same component returns the same binding type.